The dispatcher that routes checkout continuations (OTP entry, resend, checkout errors, digital cards) still expects the old checkout context type for its captured context. The same holds across the logging helpers it works with. Callers now hold the autofill service object that carries the same state: pendingRequest, the data holder, request state and the logging entry points. So they cannot hand it to these routines, and the casts of the captured context would not match. The dispatcher and the helpers should accept and use that service object directly, with no change to what gets logged or shown.

Today ContinuationDispatcher's constructor takes a BindingContext, a CheckoutContext, a Function0 callback and an int tag, and stores the context in captured0. Each tag branch in the invoke path casts captured0 back to CheckoutContext. Case 3 checks it with the onDismiss object and the binding and then builds the contact verification screen, whose checkoutContext field it also reads as CheckoutContext. Case 4 fires the callback, clears pendingRequest and reads the error message. Case 5 logs a resend_otp failure through CheckoutContext.logWithExtra. Case 6 logs a checkout failure through CheckoutContext.log and passes the context to SrcCardHelper. Case 7 hands it to SrcCardHelper.handleDigitalCards.

The need is that the object carrying this state is now AutofillService2. The sibling helpers are moving too. FieldStateLogger, FormDetectionParamsBuilder, FailReasonLogger, AutoscrollFailLogger, PromptShownLogger, DeclineLogger, PaymentFailLogger and OtpResendCoroutine all take an AutofillService2, and they call newEvent, putParam, putAndGet, logEventImmediate and logEvent as static members of AutofillService2. If the dispatcher keeps casting to CheckoutContext, it cannot share an instance with those helpers, and a cast of captured0 would probably fail at runtime once callers store the new type.

I could leave CheckoutContext in place as a thin adapter and convert at the dispatcher boundary. But the helpers already read fields such as dataHolder and requestState.checkoutConfig directly off the service object. A bridging layer would mean two objects holding the same mutable state, for example pendingRequest being nulled in case 4 and case 5. So I retype straight through: the constructor parameter, every cast of captured0, the screenContext local and the static logging calls in cases 5 and 6. Local variable names like checkoutContext stay as they are, since only the type moves and the branches' logic stays the same.

The tag layout matters as an edge case. The constructor comment says captured0 holds the checkout context for every tag, while the callback and binding swap between captured1 and captured2 depending on whether the tag is 4. Only captured0's type changes, so that swap must stay as it is. Case 6 still reads the callback from captured1 and the binding from captured2, and case 3 still pulls the binding from captured1. Every place that constructs this dispatcher, and anything else that writes captured0, must now pass an AutofillService2. Otherwise the casts in cases 3 through 7 will throw.

Other code needs a look too. The screen object's checkoutContext field must already be typed AutofillService2, or the assignment to screenContext won't compile. SrcCardHelper.showError, handleError and handleDigitalCards, along with PhoneEmailLogger.newEvent and CheckoutEventFactory.newEvent, probably need to accept the new type. ConfigLambdaProvider.create with tags 106 and 107 also still needs checking. Any remaining static members on CheckoutContext that the dispatcher called, such as logWithExtra and log, need counterparts on AutofillService2.

A test should build a dispatcher for each tag around a single AutofillService2 instance and invoke it. For case 4, pendingRequest should end null and the callback should run. For case 5, the event should carry src_request_type resend_otp and a fail_reason equal to the error message, and the callback should receive the error. For case 6, the event should carry src_request_type checkout and the fail_reason, and the callback should fire before handleError gets the binding from captured2. For case 7, handleDigitalCards should receive the same context instance.